Many Robolectric test classes each copy the same setup and teardown: start the local test server on a free port and point UrlManager at it, then reset the base URL and stop the server afterwards. The server lifecycle should live in one shared place so that the copies cannot drift apart and new server-backed tests need no boilerplate.

Right now BookDetailActivityTest, like DynamicUrlManagerTest, BookCommentListActivityTest, BillBoardFragmentTest, GuessULikeActivityTest and the others, has its own @Before that calls Server.start(0) and UrlManager.setBaseUrl(Server.baseUrl()). Each also has an @After that calls UrlManager.setBaseUrl(null) and then Server.stop(). The blocks are identical everywhere. I'll move them into a base class, TestServer in com.mianfeia.book, and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and the RobolectricTestRunner annotation stays on each subclass.

A JUnit rule would also work, but a base class removes the most code and matches how these tests are already written. Some classes still use Server directly: ReaderApiClientTest builds URLs from Server.baseUrl(), so its import stays. In BookDetailActivityTest the Server, UrlManager, Before and After imports go away. The order in teardown matters: clear the base URL before stopping the server, as now. Passing 0 to Server.start probably picks a free port, which I keep. The existing tests should pass unchanged, and that is the check.